The ViewBinding classes attach their debounced click handlers through a listener type in an odd `o` package, not the ButterKnife one that sits beside `Utils` and `Unbinder`. The bindings should rely consistently on ButterKnife's own `DebouncingOnClickListener`, so the click wiring uses one library type throughout.

In ChangePurchasePackResultActivity_ViewBinding, the `cta_button` view is found with `Utils.findRequiredView` and cast to a `Button`. It gets an anonymous subclass of `o.DebouncingClickListener` whose `doClick` calls `target.onCtaClick()`. Its ButterKnife helpers, `Utils` and `Unbinder`, already come from `butterknife` and `butterknife.internal`, so the `o` import is the odd one out. The PinPromptActivity_ViewBinding$3, $4 and $5 classes extend the same `o` type. I'll point all of them at `butterknife.internal.DebouncingOnClickListener`.

The override stays a `public final void doClick(View)`. This probably matches the abstract method on the ButterKnife class, but I'll confirm that, and check that its debounce behaviour matches what `o.DebouncingClickListener` did. The other bindings need a search for any remaining `o.DebouncingClickListener` use, and once none is left the `o` class can probably go. A test should check that a click on `cta_button` calls `onCtaClick` once, and that a quick second tap is ignored.